The watch-videos test checks that a subject chip filters the list, but not what happens when the user taps the already-checked chip again. That second tap unchecks it and should leave the user on the Watch screen, not navigate away or crash. The test should cover this, so a regression in the toggle shows up.

Today `watchVideos` taps the "Chemistry" chip and waits until row 0 of `rcvWatch` shows "Ionic vs covalent bonds". It then taps that row and asserts that the dashboard plays "https://videos.example/3.mp4". Nothing exercises a second tap on the checked chip. So a chip click handler that reacts badly to the unchecked state, for example by treating it as a navigation or a failed filter, would go unnoticed. I want the test to tap `chemistry` again right after the filter result appears, let the UI settle with the project's `pass` helper, and assert that `dash.screen<WatchFragment>()` is still the same `watch` instance.

A fixed short wait is used because `await` needs a condition that becomes true. Here I'm checking that nothing changes, and `pass(500)` gives a pending transaction time to happen. I deliberately don't assert what the list contains after unchecking, since the intent is only that the screen stays. The later row tap still expects the 3.mp4 URL, which probably means the first row is unchanged after the toggle; if that assertion fails, the unchecked state's ordering needs a look. The test's doc comment gets a short note about the toggle, and the `pass` import.